Byte-formatting and free-space helpers, such as formatSize and freeBytes, live in a class called AppLog. The name says logging, so callers read as if they log when they only format sizes or check storage. Move these helpers behind a name that matches their job, and keep behaviour the same.

In ProcessLineHandler, the low-storage check calls AppLog.freeBytes on the download directory on saved ticks. When fewer than 10485760 bytes are free, the task fails with status 6. Other callers use AppLog.formatSize for progress and size labels. Several classes named AppLog exist, in util, app.format and core, so the name is ambiguous and misleading. I'm pointing the formatting and storage helpers at app.format.FormatUtils and updating every import and call site: ProcessLineHandler, FragmentProgress.toString, ProgressConsumer, WebTabCallback and the DetectionTest assertion. Renaming rather than wrapping avoids a leftover alias that keeps the confusion alive.

The real logger stays a separate class. The view model that imported core.AppLog moves to app.log.AppLog. I still need to confirm that FormatUtils gives the same formatSize output for both double and long arguments and the same freeBytes result, because the threshold comparison and the "Download Size: " assertion depend on it. A test should pin the exact formatted string and still expect status 6 when free space drops below the limit.